Two wizard rules have no test coverage, so a regression in either would go unnoticed. First, when an account-name check comes back with only a captcha challenge and no suggested names, the challenge must still reach whoever handles the result, so the user can solve it. Second, when the user approves a permission grant and the token activity retries, the retry must keep the PACL data from the original token request, for example its visible actions. Please add regression tests for both behaviours next to the existing wizard tests, using the same Robolectric setup.

The existing wizard tests drive activities through Robolectric, for example by building the token activity from an intent and checking that pressing back finishes it. Two paths have no tests. One is the background task that checks an account name: it calls `checkAccountName` on a `GoogleAccountDataServiceClient` and packs the response into a callback message. The other is the token activity's `onActivityResult` for the grant screen, where an approved grant leads to a retry. A response of `Status.CAPTCHA` with null suggestions and only a `CaptchaChallenge` is an easy case to lose. Code that only copies the challenge when suggestions are present would drop it.

For the name check I can skip any network or service binding. I'll subclass `GoogleAccountDataServiceClient` inline and override `checkAccountName` to return the canned captcha response. Then I build the task through `AuthTaskThreadFactory.createCheckAccountNameTask` with a main-looper `Handler` and run `runInBackground` on the test thread. I call `cancel()` first, which probably builds the message without sending it, so I can read `mCallbackMessage` directly and don't have to pump the looper. The bundle key is spelled "captchaCallenge". The spelling looks odd, but the test has to use that exact key, so I won't correct it in the test. `assertSame` checks that the same challenge object is handed on, not just an equal one.

For the grant retry I build a `TokenWorkflowRequest` with `Start.tokenRequest` and attach a `PACLConfig` with visible actions "circles" and null PACL data. I start `GetTokenActivity` from its `IntentBuilder` and deliver result code 1027 with `RESULT_OK`, the success status wire value and a "paclBase64" extra. The assertion pins one thing: after the result, `mTokenRequest.getPaclData().getVisibleActions()` is still "circles". The retry must keep the request's visible actions and not rebuild the PACL from the returned extra alone. I'm deliberately not asserting anything about how the "granted" value is merged, because the lines I'm writing don't settle that.

The only other change is imports in this test file: `assertSame`, `Handler`, `Looper`, and the firstparty auth classes. No production file needs to change for these tests. If either assertion fails, that shows the behaviour is broken and needs its own fix.